The "a request is in flight" state has misleading names. In the command dispatcher the helper that sets it is called setTrackingEnabled. The dialog keeps it in a field called `active`, menus and the map command bar in `visible`, and the page canvas in `showScrollBar`, even though that canvas draws a progress bar with it, not a scroll bar. The menu method that turns it on is called `show()`.

This makes the request and stop code hard to follow and easy to get wrong. The state should have one consistent name that says what it means across all screens, tests and callers. Behaviour must stay exactly the same.

In CommandDispatcher, each request-starting branch calls setTrackingEnabled(formData) before doing its work. These are the "http::" branch, "return homepage", "set startpoint", "set endpoint", "search around", "map" and "describe info". Depending on formData.type, that helper sets AppConfig.dialogManager.active, calls pageCanvas.setShowScrollBar(true), or sets mapCanvas.paused together with commandBar.visible. The stop branch clears the queue and undoes the same flags per type. The history and page-return code calls setShowScrollBar(false). The search path calls dialogManager.menu.show() for type 1. None of this tracks anything, shows a scroll bar or shows a menu. In PageCanvas the flag only decides whether progressBar is painted. In BlankItem the javadoc on `visible` already says "A request runs: the right soft key stops it", and `show()` is documented as "Marks a request as running."

So the problem is purely naming. Several differently named flags encode one concept, which is whether a request is running. A reader of handleKey sees `visible && !forceMenu` and assumes it is about drawing. They do not realise it swaps the right soft key to stopItem and suppresses the "菜单" label.

I could add a new flag next to the old ones, or wrap them behind accessor methods. Either would leave two names for one thing and invite them to drift apart. A straight rename to a single name keeps the semantics identical and removes the confusion. So I rename the dispatcher helper, the dialog field, the BlankItem field and its setter method, and the PageCanvas field, its setter and its package-level test accessors to the same busy-oriented wording. The map's `paused` field does more than mark busyness. It stays as it is, and only the command bar flag beside it moves to the new name.

Because fields and methods change name, every reader and writer has to move at the same time or the build breaks. That covers SearchTask's error path, which clears the flags per AppConfig.state before showing the "提示信息" dialog, and its page-completion branch. It also covers Main's screen-release logic, SearchForm's reset (which assigns the dialog and menu flags in one chained expression), and BlankItem's handleKey and paint. The test helpers in ClientRun and MenuTest use the static PageCanvas accessor and the dialog field directly, so they change too. Other files that touch `visible` or `show()` on a BlankItem, or `active` on the dialog manager, probably exist as well and still need a search. The same goes for other uses of `visible` or `show` on different classes, such as `dialog.show(...)` and `overlay.show(...)`, which are unrelated and must not be renamed by mistake.

The edge cases are about not changing logic while renaming. Each type 1, 2 and 3 branch in both setting and clearing must keep setting the same objects it did before. The type 2 clear must still also reset forceMenu and the active menu flag. The type 3 clear must still unpause the map and call flushView((byte)2). The ordering in the dispatcher stays the same: flags are set first, then the URL is built and the request is queued.

For tests, the existing MenuTest flow is the right pin. After choosing a menu command the dialog flag must be true, and pressing the right soft key must set it back to false. After requesting the About servlet, the page canvas flag must become true while the delayed server responds. Once the "帮助" page arrives it must be false again. The ClientRun wait helpers, which require the flag cleared before treating a page as settled, should keep passing unchanged apart from the accessor name.